The theme entry point in SystemBars reads Compose composition locals and builds its text sizes through unclear field names and project helper aliases. Examples are `AndroidCompositionLocals_androidKt.a` and `.f`, `platform.CompositionLocals.localDensity`, `ViewModelDi.toSp` and `textsize.ComposeUtils.scaleFontSize`. These indirections make the code hard to read and tie it to wrappers the project is moving away from. The file should read configuration, view and density through the standard Compose accessors, and build sp sizes through the standard unit API. Behaviour must not change: dark-mode detection, system bar coloring, the 1.6x font-scale cap and every typography size.

Right now the composable in SystemBars decides dark mode by consuming a composition local called `AndroidCompositionLocals_androidKt.a`, casting it to `Configuration` and testing `(config.uiMode & 48) == 32`. It gets the view for the status bar controller from a field called `.f`. It reads the font scale by consuming `platform.CompositionLocals.localDensity` and calling `fontScale()` on the resulting `Density`. Each of the many typography entries then builds a packed sp value with `ViewModelDi.toSp(n)`, checks it with `ViewModelDi.validate`, and scales it with `textsize.ComposeUtils.scaleFontSize`. Nothing tells a reader that `a` is the configuration local and `f` is the view local. The density and sp helpers also sit in unrelated-looking packages, and `ViewModelDi` is a strange home for unit conversion.

The real problem is readability and dependence on project aliases, not wrong output. I plan to point each read at the named accessor. The configuration comes from `getLocalConfiguration()` and the view from `getLocalView()`, both on `AndroidCompositionLocals_androidKt`. Density comes from `CompositionLocalsKt.getLocalDensity()`, and the font scale from `getFontScale()`. Sp values come from `TextUnitKt.getSp(n)`. Scaling moves to `app.ui2.ComposeOutlines.scaleFontSize`, which probably has the same signature. That is worth checking before I swap all twenty-odd calls. The `platform.CompositionLocals` import goes, and I add imports for `CompositionLocalsKt`, `TextUnitKt` and `Function2`. The `TextStyle`, `FontFamily` and `Density` imports only move.

I could add named constants or thin accessors in the project that wrap the unclear fields. That would keep a layer of indirection whose only job is to rename something the library already names. The other files in this migration drop aliases like `platform.LocalDensity`, `unit.DensityHolder` and `fonts.FontWeights` for the androidx types, so using the library accessors here is consistent with them. I am deliberately leaving `ViewModelDi.validate` and the `r1.H_2.TextStyle(...)` calls alone. Their roles are unclear, and this pass is about reads and conversions, not style construction.

A few things have to keep working exactly as they do now. The font scale is still capped at 1.6f before any size is built. The mask `size & 0xff00000000L` still passes only the unit bits of the packed value to the scaling function. That only holds if `TextUnitKt.getSp` packs the unit the way `toSp` did, which I expect but should confirm. The order of the `ExtendedTypography` constructor arguments must not shift, since several entries share a size and weight. The extended colors stay fixed regardless of `darkTheme`. The controller remember block still keys on the view and window.

One compile detail is the final `CompositionLocalKt.CompositionLocalProvider(values, content, composer, 56)` call. `content` is probably typed more loosely than the provider's parameter, so I cast it to `Function2` explicitly. That has no runtime effect, as long as every caller really passes a two-argument composable lambda. Callers of SystemBars in other files appear in the same migration, and I should check they still match.

A test should pin down that a configuration with the night-yes bits reports dark, while undefined or "no" night mode reports light. It should check that a density with font scale above 1.6 produces the same sizes as exactly 1.6, and a smaller scale is applied proportionally. The 40, 32, 28, 24, 20, 18, 16, 14, 12 and 10 sp entries should keep their sp unit and land in the same typography slots. A screenshot or value comparison of the typography before and after would catch any swap of arguments.